MemberUrlActivity is hard to read in a few places. The share popup is sized with the bare numbers -1 and -2. Its background is set with a bare 0. The JavaScript bridge method AppMessage takes parameters named value, value1 and value2, which say nothing about what the page sends. The WebView setup also fetches the settings object a second time under a different name. I want this cleaned up so the code states its intent, and so it reads like the other web activities and popup classes being tidied alongside it. Runtime behaviour and the JavaScript-facing API must stay exactly the same.

In showSharePopup the PopupWindow is built with width -1 and height -2, and the background is set with new ColorDrawable(0). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Right now a reader has to remember that. The popup should be full width, wrap its content, and have a transparent background, which is needed so outside touches dismiss it. I'll use the named constants. That needs an import of android.view.ViewGroup. Color is already in use here through mWebView.setBackgroundColor(Color.TRANSPARENT), so that import is probably present already. The values are identical, so the popup's layout and dismissal don't change.

In the JsInterface, AppMessage(String value, String value1, String value2) just forwards to JumpUtils.jumpByType. I'll rename the parameters to appMessageType, appMessageValue and appMessageValue2. The first one is the jump type that drives the dispatch, and the other two are its payloads. MyWebViewActivity gets the same names on its own AppMessage, so both bridges will read alike. The method name AppMessage stays, along with the @JavascriptInterface annotation and the parameter count and order. Only the method name and arguments cross the JS bridge, so no page script has to change.

In the WebView setup, webSettings is already taken from mWebView and used a few lines earlier. Then webSettings1 = mWebView.getSettings() fetches the same object again. I'll drop webSettings1 and point the zoom, built-in zoom controls, wide viewport, SINGLE_COLUMN layout, overview mode, geolocation and DOM storage calls at webSettings. They are the same object, so the call order and final settings stay the same. I considered pulling all the settings into a helper shared with MyWebViewActivity. That is a bigger step, so I'm keeping this to cleanup. I'm also leaving alone the back-to-back setSoftInputMode calls, where the second replaces the first. Changing those would change behaviour.

Other files get the same ColorDrawable(Color.TRANSPARENT) treatment and clearer local names: V3AudioSpeedPopupWindow, SignaturePopupWindow, SignaturePopup, LookImageFragment and MyWebViewActivity. Each needs its own Color import where it lacks one. I still need to check whether other activities use the same literals. That isn't required for this one.

There's nothing new to assert, so a test should pin down that behaviour is unchanged. The share popup opens full width with wrapped height and still dismisses on an outside touch. A page calling AppMessage with three string arguments still reaches JumpUtils.jumpByType with them in the same order. The WebView still has zoom, wide viewport, overview mode, geolocation and DOM storage enabled after setup. A build is the main check that no leftover reference to webSettings1 remains.